Summing nutrient lists across a recipe's ingredients should rely on the fact that every ingredient with data lists the same nutrients in the same order. Merging should pair entries by position. An ingredient with no nutrient data must leave the running total exactly as it is, with the same list returned rather than a copy.

Right now mergeLists searches the second list for an entry with the same name as each item of the first. It does this with a linear scan over an unmatched copy of items2. Matched entries go through mergeAmounts, unpartnered ones are kept, and leftovers from items2 are appended at the end. That always produces a fresh list. An empty list from an ingredient without data therefore still costs a full copy. The existing test also assumes ingredients can carry different nutrient sets, such as butter with an extra "Fat" entry.

I'll pair by index when both sizes are equal and build the result through mergeAmounts. When the sizes differ, I return the longer input itself, uncopied, and the Javadoc will say so. The case this is meant for is an empty list against a populated one. For two non-empty lists of different lengths, this drops one side entirely. Callers probably never produce that, but it still needs a look. The test should drop the "Fat" entry and give butter the same layout as tomato. It should check that Carbohydrate sums to 4.0 and that Fiber stays "1.2" when the other side is "-". It should use assertSame to confirm that merging with an empty list on either side returns the identical list.